The Bluetooth listener callbacks are named for the opposite of what they report. The end-of-scan hook is called onDiscoveryStarted, and the pairing-failure hook is called onPairingStarted. Readers and implementers get misled. The callback names should say what actually happened, with no change in behaviour.

In DeviceDiscoveryConnector, the DiscoveryListener implementation overrides onDiscoveryStarted. The comment above it says the receiver calls this as its end-of-scan hook, and the body only marks the scan idle. The PairingListener's onPairingStarted logs that pairing failed and calls onNoDevicesFound. BluetoothPairManager fires it on BOND_NONE and when createBond returns false. Its comment even has to explain that the caller treats this "started" callback as the failure callback. The names lie, and that is the whole problem. I'll rename them to onDiscoveryFinished and onPairingFailed rather than pile on more explanatory comments.

The rename has to land everywhere at once. That means the BluetoothManager interfaces, the finishCallback call in BluetoothDiscoveryReceiver, both call sites in BluetoothPairManager (where the apologetic comment can shrink), and these two overrides. Any other implementers don't need a search, since @Override will flag stale ones at compile time. The debug string "onDiscoveryCancelled" stays as it is. A test should check that finishing a scan marks the scan idle, and that BOND_NONE or a false createBond reaches the failure handler.